The order-parameter builder used by the target selectors is hard to read and review. Every booking target is built as a chain of single-letter calls such as O, e0, a0, f0, U, X, M, K, W, J, P and V. From that chain you cannot tell which value is the count, the MCC, the product id, the source string or the channel. The class behind it should expose descriptive setter names. Every selector that builds a booking order, this one included, should read clearly, and the values it passes should stay exactly the same.

When the network is connected, PreOutboundTargetSelector returns an order built from ol1. It sets a count of 1 and OrderType.BOOK. It passes the MCC and target pid from extraData, fromWhere, CODE_ZERO as the import MCC, the channel and the campaign ID, a true flag for going to detail, the back-to-product-list value, extraData.a() as the country, and fromDepartureBefore. Nothing is broken. The trouble is that only the call order hints at what each letter means. Other selectors (LeftTimeCloseMgr, AccelerateProductAdapter, RenewalTargetSelector, TryOutInUseNotifySelector) build the same kind of object, so a mistake in one field would be easy to make and hard to spot.

I'm moving everyone to OrderParams, which uses named setters: setCount, setOrderType, setMcc, setPid, setFromWhere, setImportMcc, setChannel, setCampaignId, setGotoDetail, setBackToProductList, setCountry, setNeedStart and setFromDepartureBefore. I'm not wrapping ol1 in a local helper or adding comments beside each call. Both would only patch one call site while the cryptic type stayed in use everywhere else. Replacing the type fixes every selector the same way.

The risk is in the mapping. Each old letter has to land on the right setter, with the same arguments in the same order. Here this file differs from its siblings. Its import MCC is CODE_ZERO, not the MCC, and it is the only selector that also sets the country and fromDepartureBefore. Those must carry over unchanged. I'm dropping the ol1 import and adding OrderParams. The offline a91 branch stays as it is. I still need to check that callers accept the new return type. A test should check that, for a given extraData, every field of the built order equals what the old chain produced.